The article loaders hold the parsed page in a local variable and a callback parameter named `newsEntity`. That name is a holdover: the value is an `ArticleListEntity` and has nothing to do with news. Readers then have to check the type to know what the variable holds. The same confusion shows up in the consult/discussion fragments, where a method named for showing progress actually shows the list when passed true. I want these names to say what they mean. Behaviour must not change: the same caching, parsing, appending and visibility handling as today.

In `ArticleLoader.doInBackground`, the loader first tries the order manager's cache, keyed by base URL, category id and `&page=` plus the page number. If it finds JSON there, it parses that into the local `newsEntity`. If not, it fetches the same URL, parses the response, and treats the fetch as a success only when the resulting list is non-empty. The value is returned, and `onPostExecute` receives it under the same name. There it appends the list to `fragment.articles` and calls `showArticles`. Nothing about this is news-specific, so I'm renaming the local and the callback parameter to `articleListEntity` to match the type. `ArticleCachedLoader` has the same pattern in both its background method and its post-execute callback, so it gets the same rename. That keeps the two loaders consistent.

The second naming problem is `showProgress(boolean)` in `DiscussTopFragment` and `ConsultArticleListFragment`. Passing true makes the list visible and hides the progress bar, which is the opposite of what the name suggests. Inverting the argument's meaning would require auditing every caller. Renaming the method to `showList` keeps every call site's argument correct as written. Its callers therefore need updating too: the pull-refresh handler in `DiscussTopFragment`, the article response handler, and `ConsultArticleListErrorListener`. I'll also search the project for any remaining `showProgress` callers on these two fragments, since a missed one would only show up as a compile error.

These are pure renames, so the risk is limited to missing a reference. The compiler will catch that for the method. For the locals, a stale reference inside a method body would also fail to compile. None of the existing quirks are in scope: the loader still appends without de-duplication, the cached loader still replaces the list, and a null `list` still goes through `CollectionUtils.isEmpty` unchanged. No new test is needed. Existing behaviour checks, such as the list becoming visible after a response or an error, should keep passing as they are.